If you rotate the device while a save import preview is open, the preview disappears and you cannot confirm the import, even though the view model still holds the pending import. The same kind of loss can hit an export's staged ZIP. A rotation should keep the preview showing and the staged files in place, so that confirming the import after recreation still works.

Right now the import dialog's remembered slot starts its preview state as null. So when the activity is recreated, the composable comes back with no preview, even though the view model's save manager still holds the pending import in importState. On top of that, the SaveWorker cleanUp that runs at activity start-up deletes every folder under staging's import/ and export/. Its only exceptions are a running transfer, meaning a progress banner is showing or the save guard is held. A rotation therefore wipes the staged review or ZIP that the surviving view model still depends on. Both parts have to be fixed.

For the UI, I seed the remembered state from saveManager.importState.stateFlow.getValue() rather than null, so the dialog picks up the manager's pending import. For cleanup, I record each staging folder when it is made, in a process-wide set on SaveWorker's companion. That covers export/<token> here and import/<id> in stageSaveImport, and cleanUp skips those paths. Folders left behind by an earlier process are absent from the set and are still removed. The set has to be concurrent because transfers register from coroutines. The test should recreate the activity while "Import Preview" is showing, check that the preview is still there, confirm the import, and check that the imported file exists.